The country row's click handler on the roaming page still relies on page data and an arrow image that the reworked page no longer uses. Tapping the country row should open the country selection only when countries are loaded and the selection list is non-empty. It should also animate the country row's own arrow.

Today ListClickListener checks that owner.data is non-null and that data.getItems() is non-empty. It also checks that SystemPropUtils.getSelectionItems(owner) is non-empty. It then hands owner.selectionImage to the SelectionController. The page has been reworked. bindViews now looks up the country and operator rows, and binds arrowView to the country arrow (roaming_country_arrow) and iconView to the operator arrow. The country list probably lives in the object held as errorInfo, which exposes getCountries(); the name errorInfo is unclear for that role. Because of this, the listener gates on the wrong data and points at the wrong image.

I keep the existing null-then-size guard and switch it to errorInfo and getCountries(). That way a missing or empty country list still makes the click a no-op, just as before. I pass arrowView so the country arrow is the one that rotates. SwitchClickListener already has the matching change to iconView. A test should check three cases. With null errorInfo or no countries, nothing opens. With countries present but no selection items, nothing opens. With both present, the controller gets the country arrow.